The Dagger factory classes that supply our stores and helpers still depend on unclear names: `d_2` and `h_2` from `dagger.internal`, plus ad-hoc `Provider` types from packages such as `providers`, `app.inject` and `app.provider`. They should use Dagger's standard factory interface, its standard null check for `@Provides` results, and the standard injection `Provider`. That way they work with the real Dagger runtime and are readable by anyone who knows Dagger.

Today `NeighborhoodListFactory` implements `d_2<Store<NeighborhoodKey, List<Neighborhood>>>`. Its static `provideNeighborhoodList` wraps `instance.provideNeighborhoodStore(marketService, toModel)` in `h_2.d(...)`, and it keeps its service provider as a `providers.Provider`. The names say nothing. They probably stand in the places where Dagger expects `Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. The sibling factories follow the same pattern, some with other `Provider` packages: `NeighborhoodHealthListFactory`, `NeighborhoodOverlaysFactory`, `MarketRepositoryFactory`, `RunRepositoryFactory`, `EliteProviderFactory`, `ManagerFactory` and `ModuleBindingFactory`. Fixing one file alone would leave a mixed state, so I switch them all to the canonical Dagger and javax types together.

I keep the structure as it is: the same fields, the same static provide method and the same module call. Only the types and the null check are swapped, so behaviour should stay as it is, provided `h_2.d` really was a null check. That still needs a look. I also need to check that the components and any other users of these factories or of the old `Provider` types compile against `javax.inject.Provider`. A test should pin down that each provide method returns the module's store and throws when the module returns null.